The notification filter screen launches its venue, function and shift pickers with bare numbers for the request codes, 5 and 11, and matches them the same way when the result comes back. The same numbers are reused elsewhere in the app: the phrasebook filter also uses 5, and other screens use 6 and 2 through 10. Nothing ties them together, so it is hard to see which screen a result belongs to, and a typo or a clash goes unnoticed. Replace the magic numbers with named, shared request codes so each launch and its result check clearly refer to the same thing.

Right now NotificationFilterFragment starts the venue picker and the function picker with startActivityForResult and the literal 5. Both go to NotificationFilterActivity, which serves both lists, and the "type" extra tells them apart. The shift picker opened from the date dialog uses 11. In onActivityResult, a code of 5 with non-null data reads "type", "title" and "ids" and may reload through loadItems(mAdapter.getQueryString()). A code of 11 reads "title" and "ids" for the shift filter. The comments restate these numbers, so every number appears in three or more places that have to stay in sync by hand.

I'm adding an import of com.mivania.fifa.utils.RequestCodes and using RequestCodes.FILTER_VIEW for the shared venue/function code and RequestCodes.SHIFT_FILTER for the shift picker. Each number then has a single definition in the project, and the launch and the check can't drift apart. I'll also update the comments to name the constants instead of the numbers. The values have to stay what they are now. FILTER_VIEW must still be 5 because PhraseBookFragment uses the same constant for its own filter launch. SHIFT_FILTER must still be 11. That keeps behaviour exactly the same. I considered private constants inside each fragment, but that would leave MainActivity, InfoFragment and PhraseBookFragment each with their own copies, and it wouldn't show that MainActivity's codes line up with the push types.

The reuse of one code for two pickers is deliberate, and it stays that way. The "type" extra still decides which list was edited, and the null checks on data, title and ids stay as they are. The unchecked cast of venueIds and functionIds to ArrayList is untouched. It still depends on the presenter passing ArrayList instances.

The other callers move at the same time: PhraseBookFragment to FILTER_VIEW, InfoFragment to PROFILE_VIEW, and MainActivity to the push and detail codes. Before relying on the constants, I need to check that every value in RequestCodes equals the literal it replaces. A test should pin those values, mainly FILTER_VIEW equal to 5 and SHIFT_FILTER equal to 11. It should also check that a FILTER_VIEW result with each "type" updates the matching list, and that a SHIFT_FILTER result applies the shift ids.